The digital clock widget's rendering code is full of bare numbers whose meaning lives only in nearby comments. These include raw API levels in version checks, the reflected method names and the alpha value 85 for the settings icon, the 2dp content padding, the 40sp starting time text size, and 0 and 1 for the vertical gravity of the background shadow. There is also a misspelled local flag, drawHighlighDate. The sibling battery widget and updater service are being tidied the same way. The code should read by name, and rendering must stay exactly as it is.

Today the clock provider checks `Build.VERSION.SDK_INT` against literal 26, 16 and 22. It calls `views.setInt` with the strings "setImageAlpha" or "setAlpha" and the value 85. It builds `gap` from 2 dip and the initial `timeTextSize` from 40 sp. It switches on `theme.backgroundShadowColorVerticalGravity` with `case 0` and `case 1`. Every one of these works. The trouble is that each number or string only makes sense through its comment, and the same values are repeated in the updater service and the battery widget, so they can drift apart.

For the version checks I use the platform names: `VERSION_CODES.O` for 26, `JELLY_BEAN` for 16, `LOLLIPOP_MR1` for 22. Each comparison stays `>=`, so the branch taken on any device is the same. For the values that belong to this project I want one shared definition, not a local constant per class. The reflected method names go with the other app widget helpers in `AppWidgetUtils`, as `METHOD_NAME_setImageAlpha` and `METHOD_NAME_setAlpha`, so that the battery widget's updater can reuse them. The alpha value, padding, minimum time text size and gravity values describe how a theme looks, so they go on `Theme` as `IC_APP_WIDGET_SETTINGS_ALPHA`, `CONTENT_PADDING_DP`, `TIME_MIN_TEXT_SIZE_SP`, `GRAVITY_TOP` and `GRAVITY_BOTTOM`. The digital clock updater service will refer to it as `LibSettings.AppWidgets.Theme.IC_APP_WIDGET_SETTINGS_ALPHA` too. The battery side gets matching names on its own `AppWidgetTheme`. I could have used an enum for gravity, but the stored theme field is an int. An int constant keeps the switch and the storage unchanged.

The case labels need care. Java only accepts compile-time constants there, so `GRAVITY_TOP` and `GRAVITY_BOTTOM` must be `static final int` fields with literal initialisers, equal to 0 and 1. Any other value must still fall through and leave `rectF` covering the whole background. The gravity names must also keep the existing meaning: 0 is the upper half and 1 is the lower half. The same applies to the alpha: it has to stay 85, because the 0 to 255 scale in the comment depends on it. `CONTENT_PADDING_DP` and `TIME_MIN_TEXT_SIZE_SP` are passed to `TypedValue.applyDimension`, which takes a float, so an int or float constant works. The values must stay 2 and 40.

While I am in here I rename `drawHighlighDate` to `drawHighlightDate` at its declaration and its single use in the date-part loop. It is a local variable, so nothing outside the method is affected.

Other files have to change as well. `Theme` needs the new constants and `AppWidgetUtils` needs the method-name strings. The updater service has to stop using `LibSettings.DigitalClockAppWidgets.i` in favour of `INSTANCE`, which this provider already uses. The battery provider and its updater need the `AppWidgetTheme` style and gravity constants plus the `AppWidgetUtils` import. I still need to check that nothing else refers to `DigitalClockAppWidgets.i` after the rename.

Behaviour should not change, so a test should fix the values: `Theme.GRAVITY_TOP` is 0, `GRAVITY_BOTTOM` is 1, `IC_APP_WIDGET_SETTINGS_ALPHA` is 85, `CONTENT_PADDING_DP` is 2 and `TIME_MIN_TEXT_SIZE_SP` is 40. The method-name constants should match the real `ImageView` method names `setImageAlpha` and `setAlpha`, since `RemoteViews` finds them by reflection and a typo would only fail on the device. It would also be worth rendering a widget with each shadow gravity and checking that the shaded area matches the current output.